The slide dialogs pass raw Android integers where framework constants exist: -1 for the positive button, 8 for a hidden view, and other bare numbers. This makes the code hard to read and review. Each value should be written as its named framework constant, with no change in behaviour.

In SlideGridDialog, onCreate adds the "done" button with setButton(-1, ...). The title-hiding code calls setVisibility(8) on the first child of the title's parent LinearLayout. Neither number says what it means. A reader has to know that -1 is the positive button and 8 is GONE. The sibling dialogs do the same thing. SlideSectionDialog uses -1 for auto-fit columns, setVisibility(8), and -2147483648 as a MeasureSpec mode. SlideShowOptionsDialog uses getButton(-1), compares which to -1, and calls setVisibility(0) and setVisibility(8). I am changing all of these together so the dialogs stay consistent.

I am swapping each literal for the constant with the same value: BUTTON_POSITIVE (inherited from DialogInterface), View.GONE, View.VISIBLE, GridView.AUTO_FIT and View.MeasureSpec.AT_MOST. I am not redesigning the title lookup or the layout code. The values compile to the same numbers, so behaviour cannot change. I am keeping the existing "-1 is MATCH_PARENT" comment and the window-size code. The old comment in SlideShowOptionsDialog that spelled out the numbers is now redundant, so I am trimming it. Any test only needs to confirm that the dialogs still show the done/start button and still hide the title.